Opening a patient's history behind the records OTP fails when the screen is reached without a dashboard row: requesting and checking the OTP depend on a row-supplied patient object, which is probably absent on those paths. A wrong OTP also gives no feedback and leaves the loading indicator up. Both OTP steps should work from any entry point, and a wrong code should end the wait and say so.

The OTP request and the OTP check in PatientHistoryActivity both take patient_id from emergencyPatient.getPatientId(). That object is probably only filled when the activity opens from a dashboard row. Another entry point, such as the add-patient screen that calls Session.setPatientId after saving, hands over no row, so the field is probably null there. The session, though, already holds the current patient: a dashboard row click sets it, and so does a save on the add-patient screen. So I read Session.getPatientId() in both requests. I don't guard emergencyPatient, because a guard still leaves those paths without an id to send. onSuccessLoginFailed is empty, so after a rejected code the loading wait stays and nothing tells the user. I call hideLoading() and show the toast "The OTP is wrong". I also initialise templatename to "" so it is probably never read as null.

Tests should pin down two things. First, the dashboard row path still opens history: after the correct OTP, Session.getFirstTime() becomes "false" and the dialog is dismissed. Second, with a session patient id set and no dashboard row, a wrong code produces exactly that toast and ends the loading wait.